In Orders_management_PopupWindowActivity, the success handlers for four requests are overrides named `a`. Those requests load logistics companies, cancel an order, delay receipt and load top-level categories. Elsewhere the network callback base classes are moving to the library's readable API, with `onSuccess` taking `Call` and `Response`. Once they do, these overrides no longer match anything, so the activity stops compiling or its results are never handled. The activity should follow the same callback convention as the rest of the app so that these four flows keep working.

The activity creates anonymous `ListCallback2` and `StringCallback` subclasses. Each one overrides `a(result, Call call, Response response)` as its success hook. The calls themselves already read `OkHttpUtils.get`, `post`, `params` and `execute`, and the parameter types are already `Call` and `Response`. So the only thing out of step is the override's name. Other activities and adapters are switching their callbacks from `a` to `onSuccess` and their calls from `b`, `a` to `post`, `params`, `execute`, which points to the callback bases now declaring `onSuccess`. The `@Override` annotation on `a` would then fail to compile, and without it the method would just never be called.

The fix is to rename each of the four overrides to `onSuccess` and leave the bodies as they are. That keeps the behaviour: the express rows built before `showList` preselects the first one, the cancel path that finishes activities when `orderlite` is "2" and otherwise posts an `OrderRefreshEvent`, the delay-receipt toast, and the category map building. I could add a forwarding `a` in the base classes instead, but that would keep the unclear name around when the other call sites are moving away from it. It's better for every caller to speak one vocabulary.

I should also check whether `ListCallback2` and `StringCallback` in this package really expose `onSuccess` with exactly these parameter types, and search for any remaining `a(` overrides in the files I'm not touching. A build is the main test. Beyond that, I'd confirm that a cancel, a delay, and both list loads each reach their handler.